The house detail screen for "my customers" looks up several of its views by ids that belong to other modules: the msg module, the login module, the main app module and an androidx library. Those ids probably do not match anything in its own function_house_detail layout, so the pay, title, name and watermark views may fail to bind or may bind to the wrong thing. The screen should resolve every view, layout and string from its own module, by the names its layouts actually use, so it opens reliably and stays stable as other modules change.

Today MyCustomerHouseDetailActivity imports R from com.solnevex.park.login, yet its layouts come from the function module. Where it needs a layout, the back button or the empty-view string, it works around this with fully qualified com.solnevex.park.function.R references. Those parts point at the right resources. The four field bindings are different. mTvPay is bound to com.solnevex.park.msg.R.id.stats_turnover_view. mTitle is bound to androidx.loader.R.id.title. mTvName is bound to com.intelligencespace.solnevex.park.R.id.keyboard. mViewWaterMark is bound to com.intelligencespace.solnevex.park.R.id.shop_info_pics. mSwipeTarget uses the imported login R.

None of those bound names (stats_turnover_view, keyboard, shop_info_pics) sounds like a view on a house detail page. The field names themselves tell me the intended ids: tv_pay, title, tv_name and view_water_mark. The item adapter in this same class already uses function R.id.tv_name, which supports that reading. With mismatched ids, ButterKnife either cannot find the view when binding, which breaks the screen, or finds an unrelated view, and then the watermark background or text goes to the wrong place.

I want one R for the whole file, com.solnevex.park.function.R, imported once and used without qualification everywhere. That covers the bindings, setContentView, the back click handler, the adapter item layout, no_content_view, empty_tv and no_data1. I prefer this to patching only the four broken bindings while keeping the mixed qualified references. The mix is exactly what let the wrong module's ids slip in unnoticed, and a single import makes any future foreign id stand out. I also prefer the function module's R to the app module's R. The app R may happen to merge all these ids, but leaning on it ties a feature module to the app and hides whether the ids really live in this module's layouts.

Before switching, I still need to confirm some names exist in the function module. Specifically: tv_pay, title, tv_name, swipe_target, view_water_mark and back in function_house_detail; tv_name and tv_time in my_customer_house_detail_item; empty_tv in no_content_view; and the no_data1 string. If any of them is missing, the build fails at compile time, which is the behaviour I want rather than a silent runtime mismatch. The back click logic keeps the same shape: super.limitClick runs first, and finish happens only for back.

The same pattern shows up in sibling activities: ChattelMortgageDetailsActivity, InspectionAssetsDetailActivity and CardDetailActivity. They bind ids like keyboard, shop_info_pics and ll_card_top from other modules, and one uses raw integer literals in @OnClick. Those raw values look like numeric resource ids whose values can change between builds, so they need the same treatment. I fix them together so the module is consistent.

A test should launch this activity and check the following. All five bound fields are non-null and are the intended views. The watermark background is applied to view_water_mark. Back finishes the activity. With an empty step list, the empty view shows the no_data1 text. With a step that has a payment time, tv_time shows that time formatted with PATTERN_Y. Without a payment time, it falls back to the created time in the same format.